The temperature panel's timed refresh can start a new query while the previous one is still running, and a user-started query can overlap a timed one. Queries should never overlap: an overlapping tick should be skipped, and other queries should wait their turn.

Today each timer tick starts a new thread. That thread reads isRunning, returns if it is set, and otherwise sets it, calls doQuery, and clears it afterwards. The check and the set are two separate, unguarded steps. Two tick threads can both see false and both enter doQuery. Nothing stops a query started from elsewhere, such as the buttons, from running at the same time as a timed one either. doQuery runs on worker threads and is probably not written to be re-entered.

I will fix this in two places. First, I will put the test and the set of isRunning into one synchronized block, so only one tick claims the run and the others skip rather than queue. Second, I will make doQuery itself synchronized on the panel, so any other caller blocks until the current query finishes. I guard the flag with TemperaturePanel.class rather than the instance, probably because isRunning is shared at class level; I still need to check how it is declared. I will also clear the flag under the same lock so its update is seen by the next tick.

A test should start two ticks that overlap and check that doQuery runs once. It should also check that a direct doQuery call made during a timed query waits until that query finishes, rather than running alongside it.